When binding to a BLE device on the NorvoTix bind screen, a failed bind is only detected if a connection-state broadcast arrives more than 5 seconds after the tap. If the device never connects and no further broadcast comes, the screen stays stuck. No failure message appears, the saved BLE address and name stay set, and the device list ignores every tap, so the user cannot retry without leaving the screen. A bind that has not connected within 5 seconds should fail on its own, show the bind-failed toast, clear the stored address and name, and make the list tappable again.

Today the item click handler sets `bindDevice`, calls `bindBleDevice()` and then sets the list's item click listener to null to block further taps. The only place that undoes this is the connection-state receiver. When a receipt arrives and the device is still not connected, it compares the elapsed time since `bindBeginTime` against 5000 ms. Only when that is exceeded does it log the failure, reset `isBinding`, clear the stored BLE address and name, reattach the listener, refresh the adapter and show the toast. The existing comment says it plainly: with no receipt after 5 s, `isBinding` stays true and clicks stay disabled. The timeout is really driven by whether some other event happens to arrive.

The fix is to schedule the timeout myself. I add a main-thread `Handler` and a `Runnable`. At run time the runnable checks `isBinding && !BleManager.getInstance().isConnected()` and performs the same failure steps the receiver does. I post it 5000 ms after `bindBleDevice()`, removing any pending copy first, because the list listener is reattached on failure and a later tap must not leave a stale callback. I keep the receiver's own check. It still handles a late receipt, and a receipt at 4800 ms that is still not connected is still ignored, since the runnable will fire at 5 s. Because the runnable re-checks `isBinding` and the connection state, it does nothing if the receiver already succeeded or failed. I don't cancel it on success; the guard covers that. I also remove the callback in `onDestroy` so it cannot touch views or show a toast after the activity is gone.

One edge case is both paths firing close together. Both run on the main thread and both set `isBinding` false right after logging the failure, so only one toast appears. `BindDeviceActivity` has the same bug and gets the same fix, so the two screens stay consistent. I rewrite the comment in the receiver to say the runnable now covers the case where no receipt arrives.

A test should put the fake patch in refuse-connection mode, tap a row, and advance the looper past 5 s. It should then assert that the latest toast is the bind-failed text, the stored BLE address is empty, and the row's state text is back to the bind label. The planned test covers `BindDeviceActivity`. A matching one for this screen would be worth adding if the test driver can reach it.